Class discovery breaks for fragment bundles in two ways. When a fragment's Fragment-Host header carries attributes such as bundle-version, the host bundle is not resolved. Class names built from resource URLs also come out wrong, especially when no base package is given. Both cases should yield correct, loadable class names.

Right now the host lookup passes the raw Fragment-Host value to Platform.getBundle. That header can carry parameters after a semicolon, for example a bundle-version range. When it does, the lookup fails because the string is not a plain symbolic name. Taking the part before the first ";" and trimming it gives the symbolic name. The fallback to the bundle itself when the header is empty stays as it is.

In toClassName I build names from clazz.toExternalForm(). That string includes the scheme and the bundle host, so with no basePackage the start index stays 0 and that whole prefix ends up in the class name. Using getPath() drops it. With no base package, the path then begins with "/", so I start at index 1. With a base package, the search for the base path still works on the path. Tests should cover a Fragment-Host with a version attribute, and a scan with an empty base package that returns bare dotted names.